When the camera preview size differs from the output size, the temporary frame buffer is set up separately in both the crop path and the rescale path. Both need the same one-output-frame buffer, and it should be set up once so the two paths cannot drift apart.

Right now, inside the check that the preview width or height differs from m_nWidth/m_nHeight, m_byArTemp is allocated as a byte array of nSizeFrame in two places. One is in the crop branch, where the width matches and the preview has more rows, after m_nCropStart and m_nCropSize are computed. The other is in the rescale branch, next to a comment saying the target matches the callback buffers. Both allocations are identical and depend only on nSizeFrame, not on anything computed inside either branch. So the duplication is just a maintenance risk: anyone changing the buffer size or type has to remember both spots.

I'll hoist a single allocation to the top of the mismatch block, before the crop-or-rescale decision, with one comment saying the cropped or rescaled frame is built there and is one output frame in size. Because the allocation never used the crop values, moving it ahead of them changes nothing. Behaviour should stay the same. A check should confirm that m_byArTemp is non-null with length nSizeFrame for both a taller preview and a different-width preview. The matching-size else path is left as it is.